The @-mention picker's view interface tells its two lists apart only by a trailing "2": setPageData2, setNoData2, addPageNo2 and so on. A reader cannot tell that these handle the name-search results. The methods need names that say they belong to the search list. Behaviour must not change.

AitView declares two parallel sets of paging callbacks. The unsuffixed ones drive the club's member list. The "2" copies drive the search results, and the class comment has to explain that mapping. In SelectAitPersonActivity the "2" methods act on searchMemberAdapter, searchRecycler and searchPageNo. In AitPresent, the name-query callbacks call setPageData2 and setLoadMoreFail2. I'll rename each "2" method so the name says search: setSearchPageData, setSearchNoData, setSearchLoadNoMore, setSearchLoadMoreFail, searchLoadMoreComplete and addSearchPageNo. The comment will then just point at "the search methods". I could split the search callbacks into a separate interface, but that changes more than the naming problem calls for.

This is a pure rename. Every implementer and caller has to move with it. The activity's overrides and its internal calls to addPageNo2, setNoData2, setLoadNoMore2 and loadMoreComplete2 need updating, and so do the three presenter calls. I should search the project for any other uses of the old names. No new tests are needed beyond the build compiling. Existing search-paging behaviour, including the fewer-than-10 end rule, should stay as it is.